The invoke methods on our composable lambda classes take parameters with meaningless names like arg0, p1, p2 and p3. A reader can't tell which argument is the scope, the back-stack entry, the composer or the changed flags without tracing the casts. The names should say what each argument is, so the code is easier to read and review.

In HomeRouteContent.invoke, the four Object parameters arrive as arg0, p1, p2 and p3. Only the casts in the body reveal what each one is. The first becomes ComposableScope, the second NavBackStackEntry, the third Composer, and the fourth is a Number whose intValue is read and discarded. I will rename them scopeArg, entryArg, composerArg and changedArg and keep every cast, null check and the discarded intValue call as they are. The rename is purely local, so behaviour does not change.

I am renaming the parameters rather than the cast locals, because scope, entry and composer are already good names. The Arg suffix avoids clashing with them. For consistency, the same naming goes into RouteScreenLambda, the Function3 and Function2 content classes and ReaderComposables. ReaderComposables keeps its existing scope name and fixes a doc comment that still mentions h. No test can observe a parameter rename, so a successful compile plus the existing navigation behaviour is enough.